Several classes in the uploader refer to the mime-type enum as `UploadDef$MimeType`, both in imports and in code. That spelling does not reliably resolve to the enum nested inside `UploadDef`, so these classes can fail to build, or build only in some setups. The upload-record bookkeeping and the additional-certificate model should refer to the nested enum in a way the compiler always accepts. Routing by IMAGE, VIDEO and AUDIO must stay exactly as it is today.

In `UploadRecords`, `addUploadRecords` and `isCloudServiceExistException` pick a record map from the mime type. IMAGE goes to `mAllImageUploadRecords`, VIDEO or AUDIO goes to `mAllVideoUploadRecords`, and other types leave the map null, so nothing is recorded. The logic is fine. The problem is the type name. The import and every comparison use `UploadDef$MimeType`, a dollar-sign form that is unclear in source. If `MimeType` is a nested enum of `UploadDef`, Java source should write it as `UploadDef.MimeType`. Whether `$` resolves depends on how the compiler finds the class, which makes it fragile. No top-level type by that name seems to exist.

The cleanest fix is to import `UploadDef` and write `UploadDef.MimeType` everywhere. I could also import the nested enum directly and keep the bare `MimeType`. But `UploadDef.MimeType` keeps the owner visible and keeps every call site explicit. It also matches how the other classes in this package will read. The same rename has to reach `AdditionalCertificateDeserializer` (including the `.class` literal passed to `context.deserialize`), `AdditionalCertificateBean` (its field, constructor, getter and `buildNewAdditionalCertificateBean`) and `AdditionalCertificate`. I still need to search the rest of the project for any remaining `$MimeType` references.

Only the source spelling changes, not the class, so the enum identity the `==` checks rely on stays the same. The serialized form of `AdditionalCertificateBean`'s `mimeType` field should also stay compatible. The tests I care about are a clean build first, then behavior checks. `addUploadRecords` should send IMAGE to the image map, send VIDEO and AUDIO to the video map, and record nothing for other types. `isCloudServiceExistException` should use the same mapping. A Gson round trip through the deserializer should still sort certificates into the image and vod lists by mime type.